When notifications arrive after a session or connectivity restore, the list sometimes shows the wrong ones. The filter uses whichever name was selected when refresh was first set up, not the one selected now. The same stale name is used when marking messages as read. Several new messages with the same name also produce duplicate entries in the name list, and an empty search text is treated as a real search. New messages should follow the current selection, names should appear once, and an empty search should mean no search.

In refreshNotifications, localeName is read from getSelectedName() once, when the restore handlers are registered. The success callback that appends new messages closes over that value. If the user changes the selected name later, the callback still filters appended messages with the old name and calls markAllRead.setName with it. So the view can get messages for a name the user has left, and the wrong set gets marked read. I'll read getSelectedName() inside the withView block of the callback and use that value for the empty check, the filter and markAllRead. The localeName capture still serves the restore handlers, so it stays, and I'll narrow its comment to say so. The cache still takes every new message whatever the filter does.

addMissingNames only checks names, the existing list. A batch with two messages sharing a name not yet known adds that name twice, so the check also has to cover newNames. In renameTemplate, an empty string set as pendingSearch probably counts as an active search. Storing null for empty text fixes that. Tests should pin down four things. Changing the selection after refresh is set up must change what gets appended and the name passed to markAllRead. An empty selection must append everything. A batch with repeated new names must add each name once. renameTemplate("") must leave pendingSearch null.